A tab view in the tab layout holds only two bare view references, for the label and the icon. It cannot arrange its own contents. Tabs need to show their icon followed by their label, to tolerate either one being absent, and to re-lay themselves out when their content changes.

Right now lte is a LinearLayout with two public View fields, a and b, and nothing else. The class comment says these are the label and the icon, and either may be absent. Nothing places them inside the layout, so whoever sets them up also has to manage the child views. I want a method d(label, icon, relayout) that clears the children and adds the icon first, then the label. It skips whichever one is null and calls requestLayout only when asked. The LinearLayout keeps its own orientation, so the same order works for horizontal and vertical tabs. I'm also adding fields for the owning TabLayout and for typed TextView and ImageView references, so callers can reach the text and icon directly.

There are edge cases to handle. Both views can be null, which leaves the tab empty. Calling the method again must not duplicate children, and removeAllViews covers that. A view that already has another parent would throw when added; callers probably avoid this, so it is not checked. Tests should pin down the child order, the handling of nulls, and that a repeat call produces no duplicates.